In BookLibraryIconifiedText, the code that derives a book's type from its file name keeps the uppercased file extension in a local variable called `str`, which says nothing about what it holds. Give it a descriptive name in both places where the type is computed, so the logic reads clearly. Behaviour must stay exactly the same.

The type is worked out twice, once near the top of the class and once inside the branch that also sets fileSize from file.length(). Both times the code takes the part of fileName after the last dot and uppercases it. Because lastIndexOf returns -1 when there is no dot, adding one gives zero and the whole name is used, as the existing comment says. If the result equals "NDL", type becomes the localized book_type_on_line string; otherwise type is the uppercased text itself. The only problem is that the variable is named `str`, which hides the fact that it is the file extension.

I am only renaming the local to `extension` in both spots and leaving the logic alone. The duplication suggests pulling this into a shared helper, but that is a structural change beyond a naming cleanup, so I leave it for later. The rename changes nothing observable. Any test should still check that "book.txt" gives "TXT", that "readme" gives "README", and that an .ndl file gets the online label.